Screen tests are flaky because threads running the app's code outlive the test that started them. They then act during later tests, and resend timers on the register and recover screens sleep on forever. Each test should finish with no app worker thread still running.

Right now `stopServer` in ScreenTestBase just calls `server.stop()` after each test. Worker threads the app started may still be alive, either posting to the main looper or calling the server. Whatever they do then lands in the next test. The resend timers on the register and recover screens loop with a sleep and never end by themselves, so waiting for them is not enough. I check every live thread's stack trace. A thread counts as the app's if any frame's class name starts with "cn.wellevex.". I skip the current thread. If such a thread's top frame is `sleep`, I call `Thread.stop()` on it, much as the app's process ending would. I count every app thread as not done yet, so the `until` loop keeps running the main looper until none is left.

`Thread.stop` is deprecated, so I suppress the warning. Only sleeping threads get stopped. Threads doing real work get to finish, and the looper keeps running so their posts reach it. MainTest's rotation also needs this check before `recreate`, because pending posts would otherwise run against the destroyed screen. I make it static and package-visible so that test can use it.